The folder-picker click handler that moves selected files keeps a boolean named only "flag". It stores it, compares against it and passes it on to the move task and to the new-folder-name confirmation, but the name says nothing about what it means. A reader has to trace its callers to learn that it marks a move into a private folder. I want the name, the constructor parameter and the explanatory comment to say plainly that this is the private-destination case. That way the branch that skips the new-folder prompt reads correctly at a glance. Behaviour must not change.

Today FolderPickItemClickListener takes a boolean "flag" in its constructor and keeps it in a field. In onItemClick, if the flag is set or the tapped CacheEntry's entryType is not 1, it calls activity.startMoveTask(files, null, flag, item.bucketId) straight away. Otherwise it builds a new-folder-name dialog whose OK button is a NewFolderNameOkListener that receives the flag as well. The value only travels along and gates one branch. Its meaning is probably whether the destination is private, going by the matching startMoveTask argument and by the folder menu, which already talks about isPrivate for private folders.

I am only renaming it to isPrivate, in the field, the constructor parameter, the condition, both call sites and the comment above the branch. I am not touching the logic. I thought about turning the boolean into something richer, but the other listeners being cleaned up alongside this one are getting descriptive names too, so a straight rename matches them and keeps the risk close to zero. The field stays private and final. The constructor's position and type are unchanged, so callers still compile, though it is worth checking that they actually pass the private state in that slot.

Nothing else depends on the name except possibly NewFolderNameOkListener's own parameter. That one still needs a look, and I may give it the same name for consistency. There is no behaviour change to test. The existing expectations still hold and are worth keeping: with isPrivate true, or with entryType not 1, the move starts immediately with a null path and the entry's bucketId. With isPrivate false and entryType 1, the name prompt appears instead.